The group search results list crashes when a group creator's account, after its email domain is stripped, is shorter than seven characters. Those rows should show a masked creator name instead. Also, recycled rows briefly show another group's icon while a thumbnail loads, and they should not.

In getView the creator account goes through CommonUtils.stripEmailDomain and is then masked as substring(0, 3) + "****" + substring(7). That second substring throws when the stripped string has fewer than seven characters, and the first one throws below three. Short accounts, like a short email local part, therefore crash the adapter. I'll keep the existing mask for strings of seven or more characters. For shorter ones I'll keep at most the first three characters, using Math.min so even an empty string works, and append "****". I won't try to reveal a tail on short inputs, because for those the mask would hide very little. A test should cover lengths 0, 2, 3, 6, 7 and 11, and check that 12345678901 still becomes 123****8901.

The second bug is in the icon branch. When no cached bitmap exists, the view holder keeps whatever image the recycled row last had until presenter.loadThumbnail finishes. I'll clear it with setImageDrawable(null) before starting the load. Whether the async callback checks that the row still shows the same position probably needs a look too.